The callback base class used for pay-result queries in the city presenters (Wuhan, Qingdao, Xiamen, Wenzhou, Hefei and others) is called `ApiCallback2`. That name says nothing about how it differs from the other callback types, so readers have to open it to learn what it does. It should get a descriptive name, and behaviour should stay exactly the same.

In each of these presenters, `dataService.queryPayResult` gets an anonymous `ApiCallback2<PayResultRsp>` built from the view. The `onSuccess` overrides then check `errCode` against "9999" themselves before reading `state`. That suggests the base class probably hands the response through without judging the business code, unlike the checked callback variants. I still need to confirm this in the class itself. The "2" suffix hides that difference, so I'll rename the class to `UncheckedApiCallback`. I'm not adding a wrapper or alias: that would keep both names alive and leave the confusion in place.

This is a pure rename. The constructor argument (`mView` or `view`) and the protected `onSuccess` and `onFailure` signatures stay as they are, so every override still compiles. None of the query arguments or polling logic changes. Every file that imports or extends the old class has to move together, including ones beyond these presenters, and the class file itself needs renaming. A project-wide search for `ApiCallback2` should come back empty. A clean build is the main check. A test should confirm that a "9999" response still reaches `onSuccess` unchanged and that failures still reach `onFailure`.